The "my activities" test taps each row and, for the doctor, question and feedback rows, opens the screen the app starts and checks what it shows. For the order row it only checks the intent extras. It never opens the order details screen, so the test would still pass if that screen failed to load or showed the wrong order. The order row should be followed through like the others: the order details screen should show the order's service type, time, status and doctor. The same "open this screen and check its texts" check is also copied into several test classes, and it should live in one place.

Today MyActivityJobsTest, SearchJobsTest and HomeAndLinksJobsTest each carry the same private assertShows. It launches the intent with AppStart.launch, follows the screen against the stub server with Jobs.follow, collects its texts with Jobs.texts, and asserts with assertTrue that the wanted texts are all there. AskQuestionJobsTest does the same thing inline. In MyActivityJobsTest the doctor, question and feedback rows use this check. The order row stops after comparing orderId and serviceTypeId, so nothing proves OrderDetailsActivity renders the order.

I am moving the helper into Jobs, which already owns follow and texts. It becomes a static method that takes the StubServer explicitly, because Jobs has no test field to read it from. Each test class's copy then collapses to a one-line call. I am writing it to throw an AssertionError itself rather than call assertTrue, which probably keeps Jobs free of a JUnit import. The message lists both the expected texts and everything shown, so a failure stays readable. I would rather not keep per-class copies or a base test class, since Jobs is already the shared toolbox these tests use.

For the order row I add the missing check: OrderDetailsActivity should show "电话咨询", "2026-12-15 09:12", "已回复" and "王建国". The expected orderId becomes "1001" instead of "5001". The row probably now points at an order the stub server can answer for, and its details line up with the phone-consultation type "02". I need to confirm that in the stub data before relying on it. PrivateDoctorJobsTest's expected order also moves, to "5004" with "2026-12-16 09:40", "待支付" and "王芳", so the stub orders are probably shifting together and I should run that test as well.

The cleanup has knock-on import changes. MyActivityJobsTest no longer needs AppStart, Arrays or List. SearchJobsTest drops Arrays but keeps List and Collections for assertOnce. HomeAndLinksJobsTest drops List and keeps Arrays. Jobs gains Intent and Arrays. The tests should pin down that every tapped row in my activities leads to a screen that really shows its content, with the order row now covered like the rest.